The callback interface in com.obdarex.withu.activity.callback named PhotoLoader does nothing with photos. Its only method is findUser(long uid), which returns a UserInfo. Anyone reading the feed code is misled about what fragments, activities and adapters provide when they implement it. The interface should be renamed so its name says what it does, with behaviour unchanged.

The interface has a single method, findUser(long), and its own doc comment already says it looks up the UserInfo for a user id. It is implemented by several classes: FeedFlowFragment, FeedMomentFragment, FeedFriendMomentFragment, FeedUserFlowFragment, FeedDetailActivity and TopicFlowUserLookup. It is consumed by FeedFlowCommentView.bindComment, resolveUserName and this dialog's constructor. The name is the only thing wrong. I am renaming the type to UserLookup rather than adding a new interface and deprecating the old one. Keeping both would leave two identical contracts and casts against either. This is an internal callback, so a clean rename is simpler.

Every import, every implements clause, and the explicit casts such as (PhotoLoader) this in FeedUserFlowFragment and FeedDetailActivity have to switch to the new name. In this dialog I change only the import, the field type and the constructor parameter type. The field name photoLoader stays for now, though it is probably worth renaming later. Other files that reference the old name still need a check. No test beyond a successful compile is really needed, since behaviour is unchanged.